When a banner ad is requested before its container has been laid out, it gets layout params of 0 by 0, so the banner never shows. The banner should get a usable size even then, keeping the existing width-to-height ratio.

At present, buildLayoutParams reads viewGroup.getWidth() and sets the height to that width divided by 6.4, rounded. Before layout, getWidth returns 0, so both dimensions come out as 0 and the banner is invisible. The method's own comment documents this 0 by 0 result. I could have callers wait for layout, for example with a listener, but that moves the burden onto every call site. A simpler fix is to fall back to the display width from the view group's resources, getDisplayMetrics().widthPixels, whenever the measured width is not positive. This is probably close to what the container ends up as in the common full-width case.

I test for <= 0 rather than == 0 so that a stray negative width is also caught. The 6.4 ratio and the rounding stay as they are, and I update the comment to describe the fallback. A test should check two things. First, a laid-out width such as 1080 still gives 1080 by 169. Second, a zero width yields the display width, with the matching rounded height.